Login tests leak tracking state into one another. Once a test has run, the tracking helper is still subscribed to the app-wide bus and the tracking store still holds that test's events. The next test then starts from dirty state. Each login test should start clean and isolated, so results do not depend on test order.

Today LoginTestSupport.tearDown only resets RxJavaPlugins and RxAndroidPlugins. Setup probably initialises Tracking, which registers its helper on the shared BusManager bus. The tracking DAO is held by DaoManager, and its store survives past the test's application. So after a test the old helper still receives bus events, which can double-count or touch a dead context. Stored track records also pile up and can distort assertions about what was tracked.

The fix belongs in the shared tearDown. There I unregister Tracking.INSTANCE.getHelper() from BusManager.getBus() and call deleteAll on DaoManager.getTrackDao(). I put both calls before the Rx resets, which stay as they are. One thing I still need to check is whether unregistering a helper that was never registered throws, for tests that skip tracking setup. A useful test runs two login tests one after the other and asserts that the second one sees an empty track store and that only one helper receives bus events.